The path bar's click handling for external-storage and archive documents expects a small id-splitting helper. That helper should expose a document id's two halves as first and second, and offer split and containsSeparator checks. Today the class only has archiveId/path, parse and isArchiveDocument, so the path bar cannot use it.

Right now DialogConfirmDeleteBinding in package docid holds archiveId and path. It offers parse to split a document id at a separator character, and isArchiveDocument, which reports whether the id contains that separator. PathIndicatorClickListener now imports this class. It calls containsSeparator and split with '\0' and reads parts.second as the path part, so without those members the path bar does not compile. I'd rather not rename archiveId/path or parse/isArchiveDocument, because other callers probably still use those names. DirectoryFragment imports this class too and still needs a look. So I keep both sets of names. first and second point to the same values as archiveId and path. split delegates to parse, and containsSeparator delegates to isArchiveDocument. I also add containsChar as another alias, probably for a further caller.

A test should pin down a few things. After split, first equals archiveId and second equals path. containsSeparator returns false for a null id and true once the id holds the separator. Both must agree with isArchiveDocument on every input.